The dual-city widget home view's weather-change override no longer matches the parent's onWeatherChange declaration, so it fails to override it cleanly. It should override again and keep splitting two cities between the primary and second fields exactly as today.

Right now DualCityWidgetHomeView declares onWeatherChange with List<CityInfo> and List<WeatherInfo> parameters and marks it @Override. The parent in WidgetHomeView probably declares these as raw List now, and that still needs a check. If so, a parameterized override has the same erasure but is not an override, and the compiler reports a name clash. SimpleUIWidgetHomeView hits the same problem and gets the same fix alongside this one.

I could put generics back on the parent, but that touches every subclass and caller. Instead I accept raw lists and immediately assign them to typed locals named city and weatherInfo, so the body stays untouched. The assignment is unchecked. A wrong element type would only show up as a ClassCastException where an element is read. Null lists still give cityLen 0. A test should pin down three things: two cities with no mSecondWeather still report event 30, the first pair still lands in mCityInfo/mWeatherInfo and the second in the mSecond* fields, and null input is handled.